The sticker feed's empty-state check needs a screen state's categories, loading flag, error flag and error message. It reads them by descriptive names, but StickerScreenState only has the single-letter fields a–e. The feed can't tell an offline or empty screen from a loading one.

StickerScreenState takes loading, online, categories, errorMessage and dialogShown in its constructor. It stores them in a, b, c, d and e, and it has an isLoading() accessor. The feed's empty check reads the values by the names categories, isLoading, hasError and errorMessage, and those don't exist here. Renaming a–e would probably break the existing readers of those fields, so I'll leave them as they are. Instead I'll add public final fields under the expected names, set in the same constructor from the same arguments.

There is no error flag today, only online. I'll derive hasError as !online, so any offline screen counts as having an error even when errorMessage is null. The new errorMessage is the same Integer as d, and it may be null. A boolean field named isLoading next to the isLoading() method is legal Java. A test should build a state with online false and check that hasError is true. It should also check that categories, isLoading and errorMessage match what the constructor was given.